When loading a target's day detail fails, the user gets no feedback. An HTTP failure only prints to the console, and an exception while handling the response is only logged. The user should see a brief "获取异常!" notice in either case, so they know the load did not work.

TargetDayDetailLoadHandler extends AbStringHttpResponseListener and has two silent error paths. onFailure prints "出错了" to standard output, and its comment says outright that no message reaches the user. The catch block around the success handling only calls e.printStackTrace(). Either way the screen just stays empty or stale. I'll show a short Toast with "获取异常!" in both places, using the handler's existing activity reference. A toast fits a transient load error better than a dialog, and it needs no layout changes. I'll keep the println and stack trace for debugging and update the onFailure comment so it matches the new behaviour.

One edge case is that the activity may already be finishing when the callback fires. I'm assuming these callbacks run on the main thread, as the success path probably already touches the UI, but that still needs a look. A test should check that both a failed request and a malformed response each show exactly one short toast.